In the example app, the script-side `print` function returns a number, the running length of the captured output, instead of nothing. Scripts that check or echo its result see a surprising value. `print` should capture its argument exactly as now and return undefined, as a print function normally does.

Right now `print` is an expression lambda that appends `Context.toString(args[0])` and a newline to `printed`, then chains `.length()`. That makes the lambda return the buffer's current length, which Rhino hands back to the script as a number. This is probably only there because an expression lambda has to yield something. A script doing `typeof print(...)`, or ending on a `print` call as the last value of `evaluateString`, would observe that count.

I'll turn it into a block lambda that appends the same text and returns `Undefined.instance`. Returning Java `null` looks tempting, but it would probably reach the script as JS `null`, not `undefined`, so the explicit Rhino undefined is the right value. I need to make sure `Undefined` is imported in this file. A test should pin down that `printed` still gets the argument plus `'\n'`, and that `typeof print("x")` evaluates to "undefined".